Code that builds stages with an ExtendViewport spells out the full package name inline, for example in the BaseStage constructor and the LoadingScreen stage field. This clutters construction and is inconsistent with how the other libGDX types are imported. The viewport should be referenced the same way as the surrounding types, with no change in behaviour.

BaseStage's constructor passes a new ExtendViewport to the Stage super constructor, but it names it through its fully qualified path while every other libGDX type in the file, such as Stage, Vector3 and InputProcessor, comes in through an import. LoadingScreen does the same for its own loadingStage field. I'll import com.badlogic.gdx.utils.viewport.ExtendViewport at the top of each file and use the simple name at the construction site. A wildcard import would also work, but the files already use explicit single-type imports, so I'll keep to that style.

The viewport stays the same class with the same no-argument constructor, so stage setup does not change. The only risk is a name clash with another ExtendViewport on the classpath, which seems unlikely, but it still needs a look. Other places that spell out this path probably deserve the same treatment. There is no behaviour to test here. A clean compile is enough to confirm it.